The secret library's password dialog callbacks have names like PasswordDialogListener2, ResetConfirmListener2 and ResetCancelListener2. These names say nothing about what the classes do, which makes the register and reset flows hard to follow. Each class should be renamed to describe its role, with behaviour unchanged.

PasswordRetryCallback keeps a final reference to the listener that runs password registration. It receives that listener in its constructor along with the BaseDialogFragment it belongs to. The type is PasswordDialogListener2. That class checks the entered password against an anchored alphanumeric pattern before registering it, and its doc comment says an error dialog's OK reopens the entry dialog. The "2" suffix hides all of that. I am renaming the class to PasswordRegisterListener, and ResetConfirmListener2 and ResetCancelListener2 to ResetPasswordConfirmListener and ResetPasswordErrorListener.

This is a pure rename, so in this class only the field type, the constructor parameter type and the parameter name change. The field name passwordListener already reads well and stays. Every other reference has to follow: PasswordRegisteredCallback, the creation site in SecretLibraryFragment, and the construction sites and comment in ResetPasswordListener. I still need to search the project for any remaining references to the old names, including string references, manifests and proguard rules. There is no behaviour to test beyond the project compiling and the register and reset dialogs working as before.